The settings-jobs tests can hang forever when the client misbehaves. Their helpers press RIGHT until the home or contacts tab is selected and press Cancel until no menu is left open, and none of these loops ends if that never happens. The tests should instead fail quickly with a clear message saying which step went wrong. They should also read the soft keys only once the screen shows what the canvas holds now.

Right now the test cycles tabs with RIGHT in unbounded while loops: one waits for selected() to equal home(), the other, in mainMenu, waits for tabType(selected()) to be 1. mainMenu also presses Cancel until menuStack is empty. If a key is lost, or the tab never appears, the run spins until something outside kills it and says nothing useful. A wrap-around through the tabs needs at most as many presses as there are tabs, so I bound each RIGHT loop by items(c.field("tabs")).size(). I cap the Cancel loop at 10, since the menu stack is never that deep. After each loop I assert the goal was reached, with messages such as "RIGHT reaches the home tab" and "Cancel closes the menus", so a failure points at the step.

A bound by itself would not help if keys were still in flight. The shared client's key now waits until the MIDlet has handled both the press and the release, so one press is one step and counting presses is sound. The Options wait also moves from Client.labels(c.shown()) to c.softKeys(), which repaints the canvas before reading, so a stale soft-key label cannot pass or stall the wait. The other job tests adopt the same helpers.